The forum screens still send user-facing toasts through ToastHelper and analytics events through YouMengUtils. The rest of the project is moving to a consolidated prompt helper and a vendor-neutral analytics utility. Every forum fragment, ForumNewFragment included, should use those instead, so the old helpers can eventually be retired. The "暂无数据" and "网络异常" prompts and the "forum_home_hot_thread_enter" event must behave exactly as today. This keeps the forum code consistent with the other modules and stops it tying analytics to one vendor's wrapper.

In ForumNewFragment, both response handlers switch on the data-exists code. For -1 they show "暂无数据" and for other failures "网络异常", both through ToastHelper.showPrompt with a duration of 1. The item click listener on the adapter logs "forum_home_hot_thread_enter" through YouMengUtils.onEvent before it opens ForumTopicActivity. Nothing is broken. The problem is that the fragment depends on two helpers the project is replacing.

My plan is a direct swap of the call sites: showPrompt moves to com.velvaria.utils.Tools and onEvent moves to app.util.AnalyticsUtil. The argument lists stay the same, including the literal 1 for duration, which I am not normalizing to a Toast constant here. I am not adding an adapter class that forwards to the old helpers, because that would just keep them alive. The sibling fragments ForumEssenceFragment, ForumAllFragment and ForumFragment get the same treatment, including Tools.getPhotoOption and the three-argument onEvent with params. That suggests Tools and AnalyticsUtil mirror the old signatures, though I should confirm the overloads exist. Once no call sites remain, the ToastHelper and YouMengUtils imports come out. The new imports go at the top of the file.

The event name strings must not change, or existing dashboards lose continuity. A test, or at least a manual check, should confirm that tapping a thread still records "forum_home_hot_thread_enter" once per tap. It should also check that the empty and error branches still show the same prompt text. Finally, a project-wide search should confirm that no remaining file still needs the old helpers.